The connection history screen, like several other couple-connection screens, still builds its lists on an in-house adapter wrapper and logs through a local logger. Elsewhere the project is settling on the SmartRecyclerAdapter library and the shared LogUtil from the common module. The screen should use those too. It should still show exactly one row, the current invite, drawn with the same invite row layout, and it should log the dynamic-link code as it does today. The point is one adapter and one logging path to maintain across these screens, with no visible change for users.

Today setupRecyclerView builds a SmartAdapter from an empty list. It gives it a vertical LinearLayoutManager and a type resolver that maps a ConnectionInvite to ConnectionInviteItem and anything else to DefaultViewType. It sets an item config built from ListItemStyles.defaultStyle(), then attaches the adapter to binding.historyList. updateConnectionState clears the adapter, adds the single item, and calls refreshItems. The invite-link sharing path logs the invite code through AppLogger. All of this works, but it ties the fragment to wrappers the sibling screens are moving off. The past-history fragment, the heart change fragment and the widget heart sheet are all switching to SmartRecyclerAdapter, its diffutil extension and LogUtil, so this one should follow.

The builder maps almost one to one. SmartRecyclerAdapter.items takes a mutableListOf<Any>(). The element type needs to be explicit, because the list receives whatever item is, not only ConnectionInvite. setLayoutManager keeps the same vertical manager. setViewTypeResolver keeps the resolver lambda unchanged, so ConnectionInviteItem and DefaultViewType still do the binding. into(binding.historyList) replaces attach. The old ListItemConfig styling has no counterpart in the calls I am making. I add SimpleDiffUtilExtension in its place, which matches the setup in the past-history and heart screens. I still need to check whether ConnectionInviteItem picked up anything visual from that default style. If it did, the row may look different and the styling has to move into the view holder.

For updates I keep the clear-then-add order, so the list holds exactly one item, as the existing comment says. The add has to go through smartAdapter.items.add, followed by smartNotifyDataSetChanged. I considered calling diffSwapList with a one-element list, the way the past-history fragment does. But clear plus notify keeps the existing intent easy to read. With only one row, a diff gives no real benefit. The edge case is clear itself: I need to confirm that SmartRecyclerAdapter's clear empties the backing items list. Otherwise the list would keep growing. Calling a plain notify after mutating items directly avoids stale positions. A per-item notify would be wrong here, because the row is removed and added again in the same update.

The logging change is a straight swap. LogUtil.log takes the same tag and message, so the "DynamicLinkUtil-" tag and the "code tdblink- #4 : " prefix stay the same. The imports of ListItemConfig, ListItemStyles, SmartAdapter and AppLogger go away. The other fragments in this group change the same way. Any shared helper those wrappers came from can probably be removed once no caller is left, but I need to search the project for references before touching it.

Tests should pin down a few things. After setupRecyclerView, historyList has a SmartRecyclerAdapter with a vertical LinearLayoutManager. A ConnectionInvite resolves to the ConnectionInviteItem view type, and any other object resolves to DefaultViewType. Two calls to updateConnectionState with content to show leave the adapter holding exactly one item, the latest one. historyList and divider visibility still follow flags.showContent. A quick manual check of the share flow should confirm the invite code still appears in the log.